Long-pressing a row in the web resource list is supposed to open that row's context menu with block, unblock and whitelist actions. Today the menu is driven by a hand-made gesture watcher rather than the platform's own long press, so the rows do not behave like ordinary long-clickable views. Long press should open the menu through the normal platform path, for the row actually pressed.

Right now the long-press listener in RecyclerDecorations is an item touch listener. It lazily builds a GestureDetector and, in onLongPress, finds the holder under the touch point and captures its adapter position. It then sets an OnCreateContextMenuListener on the row, calls showContextMenu and clears the listener again. The rows carry a context menu listener only for the moment of that call, so they are probably not long-clickable in the usual sense. They probably get no standard long-press feedback or accessibility action, and the gesture runs beside whatever else intercepts touches on the list. The position is also frozen when the press fires, not when the menu is built.

My plan is to drop the nested class and the ContextMenu import, and keep the earlier detector-based touch listener in the file as it is. I'll add a child-attach listener in its own class that gives every attached row a ContextMenuListener2 built from the RecyclerView and buildMenu, so the view system handles the long press. WebResourceFragment switches to addOnChildAttachStateChangeListener and passes the RecyclerView. Detach can do nothing, because a recycled row gets a fresh listener on re-attach. I still need to check how ContextMenuListener2 resolves the position and what it does with NO_POSITION. A test should pin down that long-pressing a row, including after scrolling and recycling, builds the menu for that row's position, and that the labels reflect the rule state at that moment.